Several problems show up with a connected shoe. While the shoe is still sending the rest of a reply that comes in more than one packet, a queued request sits unsent and the service's timeout can disconnect the shoe even though nothing has stalled. A request for a day's file does not produce the exact 20-byte command the shoe expects, with the file name in it once. The service's background monitor keeps running after the service is destroyed. When a device's saved days are reloaded and there are more than 300, the newest days are lost instead of the oldest. All of these should be fixed, and tests should cover them.

Today the monitor loop in BleService reads mCurrentRequest several times in one pass: once for the null check, again in the timeout condition, and again for the log line and the disconnect. A GATT callback can clear it through requestProcessed between those reads, so a pass can start with a request and then hit null partway through. I take one local read at the top of the pass and use only that. It is simpler than adding locks around a field the callbacks also write, and the timeout decision stays the same. The monitor also never stops, because nothing interrupts it. An onDestroy that interrupts mRequestTimeout ends it, since the thread runs until it is interrupted.

The bigger behavioural issue is how the loop treats a multi-packet reply. While is2orMoreRecvCmd_towaitNextRecv is set, processNextRequest writes nothing and leaves mCurrentRequest set, so the monitor counts those passes toward REQUEST_TIMEOUT as if the request were stalled. That can disconnect a shoe that is in the middle of answering. Waiting for the rest of a reply should not count as a stall. The queued request should go out once the second packet is in.

In DeviceInfo, reqFileData builds "RFILE" plus the file name by turning the name bytes into a String. The command is meant to be "RFILE" followed by the raw name bytes and then zero padding to CMDLENGTH. Building the name through a String is probably how it ends up in the command more than once, and a String conversion is risky for raw bytes anyway. I keep the String part to "RFILE" only and leave the name bytes to the rest of the method.

The load path has an off-by-window bug. When _size is over 300, _si becomes _size minus 300, but the loop still reads records in stream order from the first one and stops after 300. That keeps the oldest 300 and never reads the newest ones. The fix reads every record so the stream stays aligned, and hands only those at index _si or later to addOneDayData. Because addOneDayData re-sorts and applies the age window and same-day merging, I have to check that the test dates are not dropped by the age window. The expected count of 300 will show that.

Other pieces go along with this. The intent filter should include BLE_CHARACTERISTIC_INDICATION. The user-name buffer should be zeroed on each call so a shorter name leaves no bytes from a longer one. Deleting a device in Debug mode should act on the tapped row, not the selected device. A new scan should start with an empty list.

For the tests in ShoeSyncTest, the first one lets the startup sync finish, sets the two-packet flag, asks for the battery and sleeps past 30 passes. It then checks that the shoe is still connected, clears the flag and waits for "55%". Next it requests file 25/1/31 and compares the whole latest written GATT value with "RFILE" plus those three bytes, zero-padded to 20. Finally it reads mRequestTimeout by reflection, calls onDestroy, joins the thread and checks that it has ended. The second test saves 350 consecutive days and reloads them. It expects exactly 300, with the last day present and day 49 gone.